Runtime permission handling in the merchant app still goes through the in-house NotificationHelper and PermissionCallback wrappers in the unnamed package. We want every permission check and request, starting with the calendar permission AppUtils.addCalendarEvent needs, to use the XXPermissions library instead. That gives one consistent permission mechanism across the app. The explanation popup, the request and the callback flow must behave as they do today.

Today addCalendarEvent takes PermissionGroups.Group.CALENDAR. If NotificationHelper.isGranted reports the permission missing, it shows a NotificationMsgPopup explaining the calendar write. It then always calls NotificationHelper.with(context).permission(...).request with a PermissionCallback. Its onDenied takes a permission list and a "never" flag and dismisses the popup. The same pattern appears in CardScanHelper, MiniAppBridge and WebJsBridge, so I am replacing it the same way everywhere rather than patching only this file. The wrapper's call shape matches XXPermissions almost exactly: with(), permission(), request(), isGranted(). Because of that, the least risky swap is XXPermissions directly plus OnPermissionCallback. I am keeping PermissionGroups for the group arrays, since those are just string constants.

The onDenied and onGranted signatures have to line up with OnPermissionCallback. My overrides should still compile and keep dismissing the popup on both paths. Once nothing references NotificationHelper and PermissionCallback, I drop their imports here. Whether those classes can be deleted outright needs a project-wide look. A test should cover two paths. With the permission already held, no popup shows and onGranted runs. With it denied, the popup shows and then gets dismissed in onDenied.